In the mileage report download screen, the loading indicator is only hidden when the report request succeeds or fails, not closed. The loader should be properly closed and released in both outcomes so it does not linger after the request completes.

In MileageReportFragment, the callback passed to AddonTrackApi.getInstance().reportDownload calls mLoader.hide() first in both onData_SuccessfulResponse and onData_FailureResponse. If mLoader is a dialog, which is likely, hide() only makes it invisible and leaves it attached to the window. That can leak the window when the fragment or activity goes away, and a later show() brings back the same stale instance. dismiss() closes the dialog and releases it. I am switching both callbacks to dismiss() and keeping each call as the first statement, so the screen is freed whatever happens next, including a JSONException while parsing the result.

I should check other places that use mLoader. If something calls show() on it again after a dismiss, the dialog is probably recreated or just shown anew, which is fine. The comment that says the loader is hidden first needs the same wording change. A test should check that the loader is no longer showing after a success response, after a failure response, and after a malformed result.